When the URL-shortening service replies with something that is not JSON, such as an HTML error page, the background shortening task crashes the app. A bad reply should instead be treated like a network failure, so the callback gets an empty string and the app keeps running.

GetShortUrlTask calls ShortUrlUtil.getShortUrl(longUrl, type) in doInBackground. It catches only IOException, which it turns into "" and a printed stack trace. ShortUrlUtil parses the reply with Gson.fromJson. If the body is not valid JSON, that call throws JsonSyntaxException, which is unchecked, so it escapes the task and probably kills the app.

I could catch the exception inside ShortUrlUtil. However, the task already has a place that maps failure to "", so widening the existing catch to IOException or JsonSyntaxException keeps a single failure path, and callers only have to handle "". In the same pass, ShortUrlUtil needs a guard for an absent or empty urls list, which would otherwise throw on get(0). The ActivityFragment onSuccess callback also gets Gson hardening. A test should check that a non-JSON reply and an empty urls array both produce "" rather than an exception, and that a normal reply still yields the short URL.